The dialog classes carry small bits of awkward Java that make them harder to read and trigger IDE and lint warnings. Click listeners are registered through method references to onClick even though each class already implements View.OnClickListener. The VIP dialog builds its banner image list with a raw List. Several callbacks keep a throwaway local variable only to switch on a response code. The wheel pickers cast lambdas to a listener type for no reason. I'd like these cleaned up so the code is idiomatic and warning-free, with no change in behaviour.

In the VIP dialog the constructor-time setup registers ivClose and flPay with this::onClick, but the three flVip slots use this. The class implements View.OnClickListener, so the method reference only wraps the same onClick call in a new lambda object. Passing this is equivalent and consistent with the lines next to it. I'm making the same swap in the other dialog fragments, which all implement the listener.

The banner list is a raw List filled with R.mipmap ids. Those ids autobox to Integer, and the comment says fillBannerItem casts them back to int. Typing the list as List<Integer> matches that contract and removes the unchecked warning. Renaming it to bannerImages makes its purpose clear. banner.setData still receives the same three ids in the same order with a null second argument, so the banner looks the same.

In commodityList, the wxpayInfo callback and the payStatus callback, onSuccess parses BaseBean into a local s and then switches on it. Inlining the expression into the switch keeps the evaluation identical. One caveat stays unchanged: if code is null, switching on a String throws a NullPointerException either way. Inlining neither fixes nor worsens that, and I'm not adding handling here because this is meant to be a pure cleanup. I'm keeping the second Gson parse inside each case as it is.

Elsewhere, the casts to OnItemSelectedListener on the WheelView lambdas are redundant because setOnItemSelectedListener already supplies the target type. Dropping them lets the import go. In DoubleChooseDialog, the OnConfirmClick parameters get descriptive names, which does not affect any callers. In UserHomeDialogFra, the lableList temporary is inlined. No test should notice any of this. It's worth a manual check that each button still dismisses or acts as before, that the banner shows three images, that the pickers still update their selection, and that the 0000 response path still reveals llVip.